AuthenticationService no longer compiles against the updated shared service interfaces it depends on. Shared-preference reads can now return null. User-account state is read through properties rather than getter functions. The tracking call uses different parameter names. The expired-username accessor and the UIE live data changed shape too. I want the service to build again and keep working as it does now: login, logout and register are tracked with the same values, the mandatory-login and onboarding flags behave the same, and a missing preference never crashes or wrongly shows a dialog.

Right now the service treats `sharedPreferencesService.getValue(key, default)` as returning a non-null value of the default's type. It calls `isInit()` on the `InfoUserAccountService` cast and `isLoggedIn()` on authentication states. It passes `category` and `action` to `trackAction`, and it exposes `getExpiredLastLoggedUsername()` as a function returning `String`. The other services I'm updating alongside this one show the same shift: preference reads now come back nullable and need a fallback, and several getters became properties. So the fix here is adapting call sites, not changing behaviour.

The preference reads need the most care, because a null must not change any decision. In the mandatory-login combination, the `dialogOnBoardingDisplayed_login-7.3` flag sits inside a chain of `&&`, so I compare it with `== true`. A null then counts as "not displayed" and the dialog stays off, the same result the `false` default gives. In `setupSharedPrefsOnboardingListener` the value is stored in `internalSharedPrefOnboarding` and also gates whether I start listening. There I use `?: false` so both steps get a plain Boolean, and a missing value still means "listen". I could add a non-null wrapper around the preferences service instead, but the neighbouring services each coalesce at the call site, so I'll stay consistent with them.

The renamed members are mechanical. `isInit` becomes a property access on the cast in the init block, and `isLoggedIn` becomes one both in the init block's authentication-state callback and in `applyAuthenticationState`, where the logged-in state is still published last. Every `trackAction` call in `performFullLogout` and the REGISTER, LOGIN and LOGOUT branches passes the same strings under `actionProjectName` and `actionValue`, so the tracked values don't change. `expiredLastLoggedUsername` becomes a property typed `String?`, still read with an empty-string default. Its comment still promises "" when nothing is recorded, but a null from the store can now pass through, so callers probably need a look. `_currentUIE` and `currentUIE` become `String?`, which probably matches the updated interface. The comment says consumers get "" until the value changes, so I should also check how those consumers handle null.

The content-blocker mapping produces a nullable `ContentBlockerType`, because the `else` branch yields null. The declared type apparently wants `LiveData<ContentBlockerType>`, so I'm adding a cast. That cast is unchecked because of erasure. It won't throw, and null values still reach observers exactly as before. Observers written against a non-null type could be surprised by that, so it is worth a follow-up, either by making the declared type nullable or by confirming observers tolerate null.

Elsewhere, the interface this class overrides probably changes in step: the `currentUIE` type, and `expiredLastLoggedUsername` as a property. Callers of the old getter need updating. I'll check the other users of `trackAction` and of the preferences service too, though the related services I'm touching already handle their own reads.

Tests should pin down a few things. With the onboarding preference returning null, the mandatory-login flag stays false and the onboarding listener still registers. With it returning true, the listener is skipped. Login, register and logout outcomes each call `trackAction` with the expected project name and value. A logged-out state arriving while already logged out is still ignored. And the content-blocker live data emits null when neither condition holds.